The newer screens (the welcome/splash screen, offer detail, generic content detail and the AMC prize detail) cannot get their view models from the app's dependency graph. The view model map knows only the original thirteen, so opening one of these screens fails. WelcomeActivity and OnboardingActivity also need the AppsFlyer manager and the TWIMY flow manager, and each of those must be a single shared instance for the whole app. Otherwise the deep link resolved at launch and the TWIMY state are lost between screens. These screens need to open and work like the rest of the app.

Today the view model component builds an ImmutableMap of thirteen entries, one per registered view model class name, each backed by a SwitchingProvider. The provider's ids run from 0 to 12, and any other id falls through to `default: throw new AssertionError(id)`. getViewModelKeys returns the matching set of class names. SplashViewModel, OfferDetailViewModel, GenericContentDetailViewModel and RewardAMCPrizeDetailViewModel appear in neither place, so resolving any of them through the Hilt map probably fails at runtime. The graph also has no AppsFlyerSDKManager, no TwimyFlowManager, and no repository for offers or generic content.

The single-instance requirement matters because of how AppsFlyerSDKManager works. It keeps an `initialized` flag and a MutableStateFlow of the deep link state. A second instance would register with the SDK again and publish into a different flow, so SplashViewModel and WelcomeActivity could end up watching different states. TwimyFlowManager is shared between SplashViewModel and OnboardingActivity, where the onboarding screen marks a TWIMY prospect, so it needs the same treatment.

I plan to keep both managers as lazily created fields on the app component, behind `synchronized` getters, rather than adding a scoped provider. That matches the hand-written getters already on the component. The AppsFlyer manager takes the application context from ApplicationContextModule_ProvideContextFactory.provideContext(appModule) and its dev key from the `appsflyer_dev_key` string resource. OfferRepository and ContentRepository only wrap `authManagerProvider.get()`, so creating a new one on each call is fine, as with the other repository getters. RewardAMCPrizeDetailViewModel reuses the existing getCouponRepository. SplashViewModel receives the TWIMY manager, the AppsFlyer manager, app preferences and the user repository. The four view models take SwitchingProvider ids 13 to 16, and the map's expected size becomes 17.

For the activities, I am not adding a separate injection method for each of WelcomeActivity and OnboardingActivity to the component interface. Instead, a single injectNxScreen(Activity) from the small NxScreensInjector interface checks the activity with `instanceof` and calls a setter: setAppsFlyerSDKManager on WelcomeActivity and setTwimyFlowManager on OnboardingActivity. Any other activity passed in is left alone, as the interface's comment says. The activity component has to implement that interface, and both activities need those setters and a call to injectNxScreen early in their creation. I still need to check both.

There are a few edge cases. The builder's expected size is only a hint, but buildOrThrow does throw on duplicate keys, so the new class names must not collide with existing ones. getViewModelKeys spells the four names as string literals, not through lookup helpers, so a typo there would quietly stop the key from matching its map entry. The fields holding the managers are public and not final, so all access should go through the getters, which are the only place that creates and caches them.

A test should resolve each of the four new keys and check that it produces the right view model type. It should also check that two SplashViewModels, or a SplashViewModel and WelcomeActivity, receive the same AppsFlyerSDKManager instance, and that OnboardingActivity receives the same TwimyFlowManager as SplashViewModel. For injectNxScreen, it should confirm that each setter is called for its activity and that nothing happens for an unrelated activity. A final test should assert that the key set returned by getViewModelKeys equals the map's key set.